The view binder base classes currently let subclasses override inconsistently named hooks for view setup and data binding, such as initView, bindViews, onBindView and onInitView, and onBindData or bindData. Maintainers want one uniform naming across every binder, so the lifecycle reads the same everywhere and new binders follow a single convention.

In this binder, initView does the ButterKnife binding and resolves the activity as an a_2 through ContextUtils. onBindData stores the data and skips binding when the data or the activity is null. Other binders extending BaseViewBinder or BaseLifeCycleViewBinder use a mix of names for the same two steps: initView, bindViews, onBindView and onInitView for view setup, and bindData or onBindData for data. That spread probably comes from the base classes exposing overlapping abstract or template methods. I want one name for each step, onViewCreated and onDataBinding, in the base classes and in every subclass, rather than keeping the old names as aliases that keep the confusion alive.

For this file, only the two signatures change. The bodies stay as they are, including the null guard on data and activity. Subclasses that call super, such as the one extending BaseReviewListBinder, must call the new name. The renames have to land in every subclass together with the base classes, or the @Override annotations will fail to compile. A test should confirm that both hooks still fire in order, view setup before data binding.